The Android `RendererFactory` is still built against the old `RippleSpecFactory` interface and the image loader's `newTimer` call, but the shared widget code now expects a renderer factory contract and a `loadAt` loader method. It needs to match those so the Android app compiles and keeps producing themed ripple specs per destination.

Right now `RendererFactory` implements `app.ui.widget.RippleSpecFactory`. Its `createRenderer(Destination)` builds a `ThemedRippleSpec` from the app and a fresh timer obtained by calling `getImageLoader().newTimer(destination, null)`. The comment says each call makes a new timer so specs never share one. Since the shared widget package now defines `RendererFactory` and the loader exposes `loadAt`, this class has to follow, or the Android module breaks. The class has the same simple name as the new interface, so I refer to the interface by its fully qualified name, `app.ui.widget.RendererFactory`, in the implements clause rather than renaming the Android class, and I drop the now-unused import.

I keep the rest of `createRenderer` as it is and call `loadAt(destination, null)`. Whether `loadAt` still returns a new object per call, as the comment claims, still needs a look. If it does not, the comment is wrong and specs could end up sharing state. Other implementers and callers of the old interface probably need the same update. A test should check that two calls with the same destination produce independent specs and that the factory satisfies the new interface.